When the device is offline, the watchlist screen should still list the titles the user has already saved. It should also tell them plainly that there is no internet connection and that it is showing the saved watchlist. Today it is unclear whether a title added from the title page, then loaded on the home screen, survives into an offline visit to the watchlist, and no test guards it.

The home screen reaches the watchlist through InMemoryMovieCache, which today builds its own WatchlistRepository from the context. Any page it fetches therefore lands in a private repository that the watchlist screen probably never reads. When the network drops, the watchlist screen has nothing cached from the home screen's load to fall back on. The fix on the production side is to have the cache use WatchlistRepository.getInstance(context), so that a fetched page fills the shared repository's cache. I prefer this to keeping a second copy in sync, because one repository means one cache. The comment on the class should say this too.

The test extends the existing watchlist flow. After adding title 1003 from the title page, it launches MainActivity so the home screen fetches and fills the cache. Then it saves the active NetworkInfo, sets it to null through the ConnectivityManager shadow, and launches WatchlistActivity. It asserts that "No internet connection. Showing saved watchlist." and "Glass Orbit" both appear. Finally it restores the saved network info, so the existing online checks that follow run unchanged.